The MySQL JDBC collector is hard to read and drags in dependencies it does not use. It imports the servlet request type and declares request and parameter locals that nothing reads. Its driver object travels through the connection proxy, the prepared-statement proxy and the span-ending code under the names `o` or `paramObject`. The injected end-of-connect source carries a redundant cast. I want this class tidied so names say what they hold and dead code and imports are gone. Instrumentation behaviour, the spans produced and what they report must stay exactly the same.

Today the collector instruments the MySQL driver's connect method. The injected end source hands the returned connection and the driver (`this`) to `proxyConnection`. That wraps the connection in a `ConnectionHandler`, which wraps any `PreparedStatement` returned from a matching method in a `PreparedStatementHandler`. When one of the execute methods runs, or when preparation fails, `end` stamps the end time, computes the cost and calls `super.execute(span, o)`. Throughout, the second argument is the driver instance, but it is called `paramObject` in one place, `o` in the handlers and in `end`, and nothing in those names says so. The loop variables that compare method names are called `agentm`, which is unclear.

The sql-collecting method also declares `params` and an `HttpServletRequest` local that are never read. These are the only reason the servlet import exists. A JDBC collector has no business depending on the servlet API. Dropping the import removes that compile-time coupling, and probably any risk of a missing-class problem if this class is loaded where servlet classes are absent. Before deleting them I will confirm that nothing later in that method uses the two locals.

I will rename the driver parameter and fields to `driver` in `proxyConnection`, in both handlers and in `proxyPrepareStatement`. The javadoc `@param` tags change with them. I will also fix the `jdbcstat`/`jdbcStat` mismatch in `proxyPrepareStatement` so it matches the handler field. For `end`, the object is passed straight to the superclass's `execute`. It is public and could in principle receive something other than a driver, so I will use the more neutral name `target` there rather than promise it is always a driver. The loop variables become `methodName`. Small inlinings are purely cosmetic: returning the cast proxy directly instead of through `c`, and passing `(PreparedStatement) result` without the `ps` temporary. I am leaving `proxyConnection`'s local `c` alone to keep this narrow.

The one edit with any runtime reach is the javassist end source, where I drop the `(java.sql.Connection)` cast before `result`. That string is compiled by javassist against the instrumented method. It only stays valid if `result` is already typed as `java.sql.Connection` in that context. `Driver.connect` returns `Connection`, so this is probably true, but I need to check how `result` is declared in the surrounding injected code in the base class. If it were an `Object`, javassist would fail to resolve the `proxyConnection(Connection, Object)` overload and the instrumentation would break at load time.

Edge cases stay as they are: `proxyConnection` still returns null for a null connection, which covers a URL for another driver and a failed connect. Matching is still by method name only, so all `prepareStatement` overloads match. The error path still calls `error` then `end` before rethrowing. Nothing public is renamed apart from parameter names, so callers are unaffected. Parameter names are not part of a Java method signature, and the injected string passes arguments by position.

A test should load the instrumented MySQL driver and open a connection, so the transformed `connect` compiles and returns a proxied `Connection`. It should prepare and execute a statement and check that exactly one span is reported with a non-negative cost. It should also check that a failing `prepareStatement` still reports a failed span and rethrows. Running it with no servlet API on the classpath pins down that the dependency is really gone.